The room DAO still carries a bulk `deleteRooms` operation that deletes rooms by a list of ids. It should be dropped from both the `RoomDao` interface and its implementation, so that rooms are no longer deleted in bulk through the DAO. Everything else should compile and behave as before.

Right now `RoomDaoImpl.deleteRooms` builds a "DELETE FROM rooms WHERE id IN (...)" statement with one placeholder per id. It binds each id, or null, and runs the delete inside a transaction. `RoomDao` declares it as `fun deleteRooms(ids: List<String>)`. I'm taking it out of both the interface and the implementation together. Taking out only one side would break the `@Override` or leave an abstract member with nothing implementing it.

Before I remove it, I need to search the project for any remaining callers of `deleteRooms`. That means sync code, repositories and tests. Any caller has to be rewritten or dropped, because otherwise the build breaks. The other DAO methods stay as they are. For tests, the existing DAO and room-screen tests should still compile and pass. No test should rely on bulk room deletion anymore.